Rank list pages pass a source-page parameter when they open H5 links, person pages, game detail pages, role cards and the celebrity page. The parent rank fragment's accessor for that value has an opaque numbered name, getPageParam3, which gives no hint of its meaning. Callers across the rank list fragments should read the value through a clearly named rank page parameter accessor instead.

In the fans rank list, the extra-button handler calls CommonUtil.openUrl with parentFragment.getPageParam3(). It does so in two places: the logged-in path, and the Runnable that runs after LoginManager login. The person row click does the same thing, passing parentFragment.getPageParam3() to setFromPage2 on PersonInfoFragment. The name says nothing about what the value is, namely the rank page's source identifier. So I am switching these calls to getRankPageParam(). The behaviour stays the same: the same null and URL checks still guard both openUrl calls.

The parent rank fragment's accessor is presumably being renamed rather than wrapped, so every caller has to move together. That includes the match, auto-match and role rank list fragments, and the comment in MatchRankListFragment's bind that names the accessor. Any other caller of getPageParam3 on that parent still needs a look, or the build breaks. I won't keep an alias, because two names for one value would bring the ambiguity back. There is nothing to unit test here beyond compiling. A quick manual check is worthwhile, though: open a fans rank entry and confirm the person page and the extra-button URL still receive the same from-page value, including after the login flow.